The bank card list adapter still builds against the old refresh library and the old generated binding classes. The rest of the bank card module is moving to the new refresh library and the renamed binding classes, so this adapter no longer fits and blocks the module from building. The card list has to keep working as it does now in both manage mode and select mode. That means the same rows, the single full load, the empty-state picture and tip, and the highlight on the selected card, all running on the new library.

Right now BankCardAdapter extends StatusListAdapter with two type arguments, the list bean and BasicInfo. It imports RefreshAdapter from the cn.valdevia refresh package, and its card and select layouts use BankCardItemBankCardListBinding and BankCardItemSelectBankCardListBinding. It overrides addData to append incoming cards to data.cards. It turns load-more off through isLoadMoreEnabled, builds rows in onCreateDataHolder and builds the empty holder in onCreateEmptyHolder. Both holders extend RefreshAdapter.ViewHolder, and after setting the item they call a binding method named c(), which is an unclear name. BankListAdapter and both activities in this module are moving to com.belvebex.library.refresh.RecyclerAdapter, so this class is the one left on the old API. Because every hook it overrides is marked @Override, it will stop compiling as soon as the base class changes.

I see two ways to do this. I could keep a thin shim that maps the old names onto the new ones, or I could port the adapter outright. BankListAdapter is already being ported directly to the same hook names, and this adapter has very little logic of its own, so a shim would only hide the mismatch. I'll port it directly. StatusListAdapter now takes only the list bean as its type argument. The status holder is still typed on BasicInfo, so that import stays for createStatusHolder.

Each old hook has a direct replacement. addData becomes the protected loadData, and its body is unchanged: it appends to data.cards. The comment that data and data.cards must already be set still applies, because loadData assumes an earlier response has filled data. I'll leave that assumption alone and not widen the scope. isLoadMoreEnabled becomes hasNextPage and still returns false, since all cards arrive in one response. onCreateDataHolder becomes createHolder and returns RecyclerAdapter.Holder, with the same dispatch on VIEW_TYPE_CARD and VIEW_TYPE_SELECT. onCreateEmptyHolder becomes createStatusHolder and returns the same RefreshBasicHolder with bank_card_img_bank_card_empty and bank_card_bank_card_empty_tip.

The holders move to RecyclerAdapter.ItemHolder. The binding types become BankCardListItemBinding and SelectBankCardListItemBinding from the binding package, and c() becomes executePendingBindings. In BankListAdapter the bind override is now onBindView, and getRoot replaces another odd accessor. I still need to check this adapter's onCreateView and bind methods against the new ItemHolder so those names match too. I also need to check that the layout files generate the new binding class names I'm referencing.

In the card holder, the tint comes from Color.parseColor(bean.background) on the AppCompatRelativeLayout root, and that stays as it is. In the select holder, selection still relies on bean.equals(selectedCard). That means a card from a fresh load counts as selected when it is equal to the passed-in card, even if it is a different object. The port must not change this. Outside this file, BankCardListActivity still calls setRefreshLayout and setRecyclerView, and switches to setOnTaskListener with getTask. I'll confirm that the new StatusListAdapter has those setters, and check the remaining callers and any other subclasses.

A test should check that a single load in manage mode produces one card row per item with its background tint. It should check that select mode marks only the card equal to the passed selection, and that an empty response shows the empty picture and tip. It should also check that hasNextPage being false means no second load is ever requested. Binding should be immediate, so after a bind the row's views already show the item.